The cashier amount field accepts input it should refuse and mangles some edits. Pasting text with more than one decimal point can get through. A point typed as styled text, as some keyboards send it, is accepted even when the amount already has one. Typing several digits at once after the point can leave more than two decimals. Replacing a selected digit keeps the old one in front of the new text. Amounts must keep one point, at most two decimals, and correct replacements. The 15- and 18-character ID number format should also be covered by a test.

In CashierInputFilter, the branch for a dest that already has a point rejects only when POINTER.equals(source). That is a String compared with a CharSequence, so a SpannableString "." is not equal and gets through. The decimal check uses dend - index, which measures the cursor's distance from the point and ignores how much text comes in or is replaced. Appending "23" to "1.5" gives 2, which is not over POINTER_LENGTH, so "1.523" is accepted. In the branch where dest has no point, the matcher is checked first. I expect its pattern lets "1.2.3" through, though I should confirm that. The final return is dest.subSequence(dstart, dend) + sourceText. For a plain insertion that range is empty. For a replacement it puts the old selection back, so replacing "1" in "1.45" with "36" probably yields "136.45".

The fix checks sourceText.contains(POINTER) so the styling does not matter. The decimal count becomes the number of digits after the point once the edit is made: those in dest, minus the replaced span, plus the inserted text. I apply it only when dstart > index, because edits before the point do not add decimals. In the no-point branch I refuse source holding more than one point by comparing indexOf with lastIndexOf. The final return becomes plain sourceText, so a selection is actually replaced. I still need to confirm that this return is the path a replacement before the point reaches.

The test drives a real EditText through its Editable. Pasting "1.2.3" leaves it empty. After "1.5", a spanned "." and "23" are refused, inserting "4" at 2 gives "1.45", and a third decimal is refused. Replacing the first digit with "36" must give "36.45". A second test pins Constans.ID_REGEX: it accepts 15 digits, 18 digits, and 17 digits ending in X, and rejects 16 digits. The regex itself still needs a look.